The music service tests cover playing from the songs list, skipping forward, looping and tempo changes. Nothing covers going back a song or dragging the progress bar to seek, so a break in either would go unnoticed. Add coverage showing that after skipping forward, pressing previous returns to the first song and updates the displayed title to "First tone". It should also show that releasing the progress bar at a chosen point moves playback to that position. The generated test audio may need to be long enough for a seek to land inside it.

The test class builds its audio with writeWav, which today writes 8000 samples per second for two seconds. Existing tests drive SongInfoActivity through playFromTheSongsList, click buttons, then call deliver(service, player) so MusicService and the player catch up. The loop test checks that four bars at 960 bpm cut the song to 1000 ms and that turning looping off restores the full length. No test exercises previousButton or progressSeekBar.

I want one test that clicks next, confirms MusicService.currentIndex is 1, then clicks previous and confirms the index is back to 0 and titleView4 reads "First tone". Pressing previous near the start of a two-second track is a plausible edge case where the index might not actually move back, though how the service decides that still needs a look. Then the test seeks. I set the bar's progress to 1500 and get its listener with ReflectionHelpers from mOnSeekBarChangeListener, because setProgress alone does not fire onStopTrackingTouch. I call that callback directly and idle the main looper. Position 1500 would be near the end of a two-second file and easy to overshoot, so I lengthen the generated wav to thirty seconds.

That length change affects the loop test. The loop-on duration stays 1000 ms, since it depends on bars and tempo, not file length. Its comment and the loop-off expectation must change from 2000 to 30000 ms. For the seek check I compare getCurrentPosition to 1500 with a 100 ms tolerance, because playback may move a little while the looper idles. The test pins down three things: the index steps back, the title follows the current song, and a seek lands near the released bar position.